StringResourceRepository is declared as a Function0, but it has no invoke(), so the file does not compile and no caller can ask it for a string resource. It should be constructible with a case index and return the matching resource entry when invoked, as the other string-table groups do.

Today the class says it implements Function0, yet it only has builder methods such as januaryShortString() and generalSoundsString(). It has no constructor argument and no invoke(), so it cannot stand as a lambda. Nothing I can find says how this group's cases are numbered, and no holder builds it. So I follow the convention of the other groups whose numbering is lost: a public final int index set in the constructor, with the builders taking cases in the alphabetical order of their keys. general_sounds sorts before january_short, so index 0 gives generalSoundsString() and any other value gives januaryShortString().

The odd case is an index outside 0 and 1. I let it fall to the second builder and do not throw, because that matches the simple two-way choice. I write a doc comment saying the ordering is an inference. Whoever instantiates this group probably needs a look so it passes the right index. A test should check that index 0 returns the general_sounds entry and index 1 returns january_short.